The shared helper that supplies the API tag, endpoint URL building, request hashing and string encoding lives in a class named `undefman`. That name says nothing about what the class does, so anyone reading the face-enroll session, the authenticated request or the survey handler has to look it up. The helper should carry a name that plainly marks it as the API helper, and every caller across the app should use that name. Behaviour must stay exactly as it is.

Right now the face enroll session builds its POST body and, if a JSONException is thrown, reads `undefman.TAG` into a local it never uses. It builds the endpoint with `undefman.apiUrl("face-enroll")` and computes the `hash` header with `undefman.hash(...)`, using the result of `a_2.n(1023, headers, "versionCode", ...)` and "com.example.client:1023" as arguments. The same helper shows up in other places too. AuthenticatedJsonRequest uses it for the identical hash header. SurveyResponseHandler calls `undefman.encode(Auth.userName)` to build the sub2 tag. The problem is only the name, because `undefman` is unclear. I am renaming the class to `Api` rather than adding a wrapper or a second alias class. A wrapper would leave two names for the same thing, and the aim is a single clear name.

The rename has to reach every import of `mobi.garbedor.app.undefman` and every call to TAG, apiUrl, hash and encode. It also probably covers the class's own file and any reflection or ProGuard keep rules that mention it, and those still need a look. I leave the method names and their signatures alone, so the call sites change only their qualifier. The hash arguments and header keys stay byte-for-byte the same. A test should pin down three things. The face-enroll URL stays the same. The `hash` header value matches what it was before for the same inputs. The survey link's sub2 suffix is still the encoded username, then an underscore, then the user id. Beyond that, a clean compile with no leftover `undefman` references is the main check.